The frames database layer does not behave as intended. The "no frames stored yet" check has no query behind it, so the frame list may never be loaded. Looking up a frame by id ignores whether the caller asked for a downloaded or a not-downloaded one. A sync can leave the table half-updated. All three should work reliably.

In FramesDao, getAll is an abstract suspend method returning Boolean with no query attached. Room probably cannot generate an implementation for it and the build fails. I want it to answer whether the frames table is empty, which a count compared to zero does directly. getDownloadedFrameById takes an isDownloaded argument, but the query only tests "and isDownloaded" as a truthy column. It always returns a downloaded row and the parameter, defaulting to false, is never bound. Comparing the column to the parameter fixes that. Callers that relied on the old behaviour while passing the default false will now get non-downloaded rows instead, so their call sites still need a look.

syncFrames copies download state and then replaces the whole table. Without a transaction, a failure between clearing and reinserting can lose every frame, and LiveData observers can see an empty list mid-sync. Marking it @Transaction keeps it atomic. Tests should check three things. getAll is true on an empty table and false after an insert. The lookup honours both true and false for isDownloaded. A sync either fully applies or leaves the previous rows intact.